The gallery-article detail test depends on the 要闻 home feed. It scans the feed for the item whose JSON contains id 1009, and it fails or hangs when that article is not loaded in the list. The test should instead reach the same gallery article through search. It should check that the result row shows "2 图" and that tapping it opens the detail screen with the pictures visible.

Today the test starts MainActivity and takes the 要闻 fragment from the home pager. It then walks the lsv_load_more adapter, serializing each item with Gson until one contains "\"id\":1009,". The loop has no bound. If the feed doesn't include that article, the test runs off the adapter and throws, instead of failing with a clear message. It also relies on JSON serialization details and on the feed's paging order. That is fragile for what is really a detail-screen test. The gallery label check targets txv_top_article_list_mult_gallery in the feed row layout.

I'll use SearchJobsTest.searchFromIndex with the article's title, "要闻 第9条：一周回顾". Then I take row 0 of lv_find_microno_search_pager through SearchJobsTest.rows. The search row layout probably differs from the feed row, so I won't look up a specific TextView. I'll assert on IntegralJobsTest.text(view) containing "2 图|" and pass the text as the failure message so a mismatch is readable. ChannelPageJobsTest.tap still taps the row. openDetail now receives the search results activity instead of main. I still need to check that openDetail accepts a DetailFragmentActivity as its starting activity. The rest of the test stays as it is: the visible frl_article_detail_gallery and the vip_show_pager picture checks. I also need to confirm the search index actually returns this title as the first hit.